Event delivery across the app goes through a home-grown ActivityBinder wrapper rather than the Otto event bus itself. SyncRepository, the presenters, ToolbarActivity, ApiCallback and the DI modules should all take the Otto Bus directly, so there is one standard bus type and tests can build a plain bus.

Right now SyncRepository, ApiCallback, TeamPresenter, VellaRioPresenter and ToolbarActivity all hold an app.pricing.ActivityBinder as their event bus. AppModule.provideActivityBinder builds one, and the test setups create `ActivityBinder()` when they construct SyncRepository. This MatchItemModelTest does the same, passing a fresh ActivityBinder alongside api.api and api.data before it fetches the token and loads matches. Tests like SyncRepositoryTest call `register(this)` on it, which suggests the wrapper mostly passes Otto's own API straight through. That makes it extra indirection with no clear value.

I'm changing the declared type to com.squareup.otto.Bus everywhere: fields, constructors, the injector, NetworkModule's providers and the generated factory. I'm keeping the provider name provideActivityBinder so the Dagger factory wiring stays the same. In this test the change is only the import and the constructor argument. The test has to keep showing that matches load and bind through a plain Bus. Any other remaining users of ActivityBinder still need checking.